The house-number "add" row opens its dialog through MaterialDialog builder calls with single-letter names like a, c, d and e. These are unreadable and probably don't match the library's real API. The dialog should be built with the library's named builder methods, with the same title, input settings and behaviour.

When the item with id -2 is tapped, HouseNoManagementActivity builds a MaterialDialog. It sets the title "输入房号" with a(...), turns off auto-dismiss with c(false), sets a text input type with d(...) and a length limit of 10 with e(10), and at the end calls c() to display it. The input(...) call is already named. What each letter means is unclear from the name alone, and the same letter stands for different things depending on the argument. That is fragile, and against the real library API it probably won't compile. I'll use title, autoDismiss(false), inputType, inputMaxLength(10) and show().

The input callback body stays untouched, so its empty-input handling and the request it makes behave the same. The sibling screens for house and building selection and building management have the same letter calls and get the same renames. Their RequestParams.b turns into add, and dialog.g() turns into getInputEditText(). Any other screen still using these letters needs a look. A check should confirm the dialog opens with the title, stays open when the input is empty, and stops input at 10 characters.